When the face scan upload fails, at either the image upload or the ScanFace request, callers of ScanFaceUploadImage get no callback. Today only a toast appears. Screens such as the reset-phone flow cannot react, so they stay stuck waiting. Callers should be told when either step fails.

ScanFaceUploadImage runs two requests. First it uploads the image, then it sends the returned data to ScanFace as its Image. Both error handlers show a toast: the ErrorResponseCodeException message, or "服务器异常" for anything else. Then they stop. Only the success path of the second request reaches the listener. Yet OnScanFaceUploadListener already has an onError(String) method. MineResetPhoneActivity implements it as an empty body, probably because it was never called.

In each of the two error branches I'll keep the toast. After it, I'll call listener.onError(e.getMessage()), guarded by a null check on listener. I'll also update the doc comment so it describes onError. MineResetPhoneActivity should then call onRegisterFaceError from its onError. Other implementers of the listener still need a look, so they don't misbehave now that onError actually fires. A test should check that onError fires exactly once when either request fails, that onSuccess is not called in that case, and that the toast still shows.